The main zip screen's fragment builds its view with bare integer resource ids: one for the layout and one for each child view it checks. The numbers say nothing about which view they mean. They also stop matching as soon as the resource table is generated differently, for example after any layout or id is added. That can crash the screen or report the wrong view. I want this fragment to refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Its behaviour and error reporting should stay the same.

Today `onCreateView` inflates the layout by a literal integer with `attachToRoot` false. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups: a top bar `ConstraintLayout`, two `ImageFilterView`s, the `MaterialCardView` it keeps as `materialCardView`, a `RecyclerView`, four `TextView`s and a plain divider view. Before each lookup the local `i` is set to the id being checked, so the first missing view leaves its id in `i` for the exception message. Every one of those ids is a raw number like 2131296417.

The problem is that these numbers belong to one particular generation of the app's resource table. Nothing ties them to the layout XML. Adding or renaming a resource can shift them, and the fragment would then look up unrelated views or fail with an id nobody can read. They also make the code hard to review, because no one can tell which view a check refers to.

I will import `com.evvabex.easy.photo.compress.R` and use `R.layout.fragment_main_zip` plus names such as `R.id.clTopBar`, `R.id.ifvZipCard`, `R.id.ifvLogo`, `R.id.mcvCreateZip`, `R.id.rvZipFiles`, the zip title, subtitle and card text ids, and `R.id.viewZipDivider`. The chain could instead be replaced by a generated binding class. I will keep its present shape: the ordered checks and the `i` bookkeeping are what make the error message name exactly the missing view, and rewriting that is a separate decision. Here I only want the same logic expressed with symbolic ids.

The main risk is mapping: each name has to resolve to the same view, and the same view type, that the number pointed at. I need to confirm this against the layout file rather than assume it. Within each step the value assigned to `i` and the id passed to the lookup must stay the same name, or the message will point at the wrong view. The order of checks stays as it is, and so do the null comparisons and the final cast of the inflated root to `ConstraintLayout`. Some names are shared across screens. `clTopBar` is used the same way in the convert-format, quality-selection and resize-image fragments, which is consistent as long as each layout really declares it.

The same conversion is going on in the other fragments, so I should check that each of them imports `R` and uses the names for its own layout. Any file I leave with raw numbers would break under the next resource change.

A test should inflate this fragment and check that it returns a `ConstraintLayout` root without throwing. A second test should use a layout missing one required child and check that the exception names that child's id. A third should check that each `R.id` used here exists in `fragment_main_zip` with the expected view class.